Several list-state problems show up on the "my rent-in" publish screen. Deleting a post leaves its row visible until something else redraws the list. Pull-to-refresh empties the data without telling the list. When a load-more request fails, returns no body or returns an error, the load-more spinner keeps spinning and the next attempt skips a page. An empty load-more page ends the wrong indicator. If a shelve or unshelve call fails, the row keeps the status that was set locally even though the server never took it. The list should always match what the user sees and what the server holds.

The list is `macRentOutPoBeans`, shown through `myAdapter`. In the item-click handler, the delete branch calls `getRentInChangStatus(..., "3", "")` and then `macRentOutPoBeans.remove(position)`, but it never notifies the adapter, so the row stays on screen. The refresh listener also calls `macRentOutPoBeans.clear()`, sets `pageNo = 1` and calls `getUserRentOutInfo()` without a notify. Between the clear and the response, the adapter reports stale data. A RecyclerView can even throw an inconsistency error if it lays out during that gap. The fix in both places is to call `myAdapter.notifyDataSetChanged()` right after the list changes.

In `getUserRentOutInfo`'s `onResponse`, a load-more reply with zero records calls `finishRefreshWithNoMoreData()`. That is the wrong half of the layout, so the footer is never marked as finished. The load-more counterpart is `finishLoadMoreWithNoMoreData()`. The failure paths are the bigger gap. A null body does nothing beyond `hideDialog()` and `finishRefresh()`. A non-success result only shows a toast. `onFailure` only hides the dialog and finishes the refresh. None of them ends the load-more animation, and the page counter is probably advanced before the request goes out, so a retry would ask for the page after the one that failed. I'll add a small helper that decrements `pageNo` when it is above 1 and calls `finishLoadMore(false)`, and call it from all three failure paths. The `pageNo > 1` guard matters because the same method serves refreshes. On a refresh `pageNo` is 1 and must stay 1, and a `finishLoadMore(false)` there should be harmless. I'd like to confirm in the load-more listener that `pageNo` really is incremented before the request. If it isn't, the decrement would be wrong.

For status changes, the click handler sets the local status before the request so the row updates at once. Success already reloads page 1. On error, a null body or a network failure, though, the guessed status stays on screen. The simplest way to converge on the server's value is to call `refreshLayout.autoRefresh()` in those paths. That goes through the existing refresh listener, which clears, notifies, resets `pageNo` and reloads. I prefer this over reverting the single item by hand. The handler maps "2"→"0" and "1"→"2", and after a delete the removed item is no longer in the list to roll back.

I'll update the comments to match. The shelve comment will say that any reply or failure reloads page 1, and the `onResponse` comment will say that a null body restores the load-more state and page.

A test should check a few things. Deleting an item removes the row at once. A failed load-more leaves `pageNo` where it was and stops the footer spinner. An empty load-more page marks the footer as having no more data. A failed status change triggers a refresh that shows the server's status.